The order list item views report clicks to their listener with bare integer codes like 1, 5, 12 and 13. The meaning of each code lives only in scattered comments, and it has to match the listener's switch. Replace the magic numbers with named operation codes so the views and the listener can't drift apart.

Right now each click handler in PushedOrderWaitCheckView, and in the sibling pushed and received order views, calls mListener.onClick with a literal. This view sends 1 for item detail, 5 for calling the receiver and 12 for beginning a check. Comments in several views warn that 5 is shared with other rows' call buttons and 13 with delete rows, and that the numbers must match the listener's switch. That is fragile: a typo or renumbering silently breaks dispatch. I'll replace each literal with a named constant under Flag.OrderItemOper: itemClick, callPeer, beginCheck, goPusherHome, goOffer, goPay, dalyLog, commit and delOrder. Each constant keeps the number it replaces, so behaviour is unchanged.

The listener's switch probably still compares against raw numbers and should move to the same constants; that still needs a look. A single named constant for every call button matters here, because several row types share the code. A test should check that each click method sends the same code value as before.